The tavern quests tab view has several casts that do nothing: results are cast to the type they already have. The IDE and lint flag them as redundant, and they make the click handler harder to read. Please remove these no-op casts so the file compiles cleanly without those warnings. Behaviour must not change: the frame decoration, the inflated quest rows, and the arguments passed when a quest is tapped (building id, quest id, building name, quests mode, province id) should all stay exactly as they are today.

Right now the view casts the result of contentView.findViewById for the frame decoration to View, and the result of inflater.inflate for each quest row to View. Both calls already return View, so these casts are pure noise. The click listener also casts mData.get(position) to ExpandableListItem before calling getListOfQuests(), and casts model to TavernQuestsEntity before calling getBuildingName(). The class extends AbstractFragmentView with TavernQuestsEntity as its type parameter, so model is probably already typed as TavernQuestsEntity and that cast is redundant too.

The mData cast is the one I need to check before dropping it. It is only redundant if mData's element type is already ExpandableListItem. If the list is declared with a wider element type, then removing the cast means tightening that declaration so getListOfQuests() resolves. That work probably belongs with the other edits going in alongside this one. I could keep that cast to be safe, but leaving one redundant cast defeats the purpose of the cleanup. The right move is to make the types say what the code already assumes.

None of this changes runtime behaviour. A cast to the same static type is a no-op, and the click handler still looks up the quest from mData at click time using position and childPosition. It still reads buildingId and currentProvinceId at click time and builds the same Bundle for showOtherFragment. The check that matters is that the file compiles without cast warnings. Tapping a quest should still open the detail screen with the same arguments, including the building name taken from the model.